In GlideUtils, the two loops that build a chain of fallback Glide bitmap requests wrap every request in an explicit (RequestBuilder<Bitmap>) cast. Those casts add nothing, because the expressions already have that type. They clutter the code and probably trigger redundant-cast warnings. The casts should be dropped without changing how the fallback chain loads, caches, or falls back between sources.

Both loops walk a list of sources. For the first source, they build req from res.load(source) with skipMemoryCache(true) and DiskCacheStrategy.ALL. For each later source, they build a fresh request from Glide.with(GlobalUtils.getApplication()).asBitmap() with the same options and attach it with req.error(next). In each place, the builder is cast to RequestBuilder<Bitmap>. Glide's RequestBuilder options methods return the builder's own generic type. The asBitmap() path therefore already gives RequestBuilder<Bitmap>, and res is probably declared that way too, so the casts are redundant.

My fix is simply to delete the four casts and leave the assignments to req and next as they are. I won't restructure the loops or pull out a helper, because that would widen the change past cleanup. If res turns out to have a looser declared type, removing the cast will fail at compile time rather than misbehave, so the compiler is the check. There's no behaviour to test. Existing tests covering the fallback chain, if any, should still pass, and the code should build with no new warnings.